Several UI test classes (PhotoViewerTest, GalleryLoadTest, SettingsTest) copy the same three setup steps to get a user past the first start: grant media permissions, accept terms, choose a language. If onboarding gains a step, every copy must be found and changed. The state should be defined once, with an expressive name.

Right now each test's setUp calls AppHost.prepare(), then AppHost.grantMediaPermissions(), then writes "terms" and "KEY_LANGUAGE_SET" as true through PreferenceManager. In PhotoViewerTest these lines sit above the creation of the pictures in TestMedia. The literal keys repeat in every file, so a typo or a new gate in the onboarding flow would break the suites unevenly. I'll give TestMedia a function that does exactly these three steps, described as a user past the first start. TestMedia is already the shared helper these tests use, so it fits better than a base class. It needs to import PreferenceManager.

The calls must keep their order after AppHost.prepare(), because AppHost.app must exist before anything is written to preferences. SettingsTest sets "firstTimeApp" itself. That flag probably differs between tests, so it stays out of the helper. No new test is needed. The existing suites should pass unchanged, which shows the setup is equivalent.